The image-picker result handling in the after-sales screen matches the request code with the bare number 188. If the picture selector library's own choose-request code is ever different, picked photos are silently ignored. The check should follow the library's own code and read clearly.

Right now onActivityResult in AfterSalesActivity compares requestCode against the literal 188, with only a Chinese comment saying it means "choose image". If that matches, it calls PictureSelector.obtainMultipleResult(data) and handles the selected LocalMedia. The number is an untraceable magic value. It only works as long as it happens to equal whatever request code the selector was launched with. I take that to be the library's default, but where the picker is opened still needs a look to confirm. The library provides PictureConfig.CHOOSE_REQUEST for this. Comparing against it ties the check to the same source the selector uses, so an upgrade that changes the value won't break photo selection.

I could declare a local constant in the activity instead. That still duplicates the library's value, though, so importing PictureConfig and using its constant is better. The code under the if stays the same, including uploading only the first selected item and doing nothing on an empty result. If the launch site passes an explicit 188, it should also switch to the constant so both ends agree. A test should confirm that a result delivered with the library's choose-request code still reaches the upload path.